In the bill-detail person list, the status label's text color is wrong for some rows. Statuses 01, 02 and 10 get their own color. Rows with other status codes, such as 03, 09 and 99, keep whatever color the recycled row last showed. A paid or refunded row can therefore appear in the red used for "未交费" just because of scrolling. These rows should always show the label in its normal layout color, so the list reads consistently however it is scrolled.

In getView, the adapter reuses convertView through a ViewHolder. The status block is an if/else-if chain on getSUB_STATUS(). Only the 01, 02 and 10 branches call setTextColor, and the existing comment admits that 03, 09 and 99 inherit the color from the row's previous use. The cause is ordinary view recycling. A TextView that was tinted once stays tinted until something resets it, and nothing resets it on the paths without their own color.

I could add a setTextColor to each remaining branch with a hard-coded color. That would duplicate the layout's color in Java, and it would still miss any code that falls through the chain. Instead I read the TextView's getCurrentTextColor() once, when the holder is first created and the view is still untouched from inflation. I keep it in an int field on ViewHolder. At the top of the status block I reset the label to that color unconditionally, so the coloured branches simply override it. This keeps the default in the layout, where it belongs, and covers every status that doesn't set its own color. The capture has to happen in the convertView == null path before anything changes the color, otherwise it would record a tint instead of the default.

The unknown-code case still keeps the previous row's text, and I'm leaving that alone. I'm only updating the comment to describe the color behaviour accurately. A test should bind a 01 row, then rebind the same view as 03, 09 or 99, and check that the label's text color equals the inflated default and not #f37370.